The test for picking a finish time when creating a job with a new client is flaky. After tapping the time shown under 完成, it sometimes grabs the wrong dialog, or fails because one is closed by a late server answer. The check should reliably find the finish-time picker and confirm it.

Right now the test taps the `iv_plan_fiish` view and then takes `ShadowDialog.getLatestDialog()`, assuming that is the time picker. Answers still in flight from earlier steps can open or dismiss dialogs around the tap. So the "latest" dialog may be some other dialog, or one that an answer has already closed, and `isShowing()` then fails. The test then taps `tv_confirm_view` on whatever it found.

I fix this in two places. First, I wait with `until(SignedInStore::tasksSettled)` before the tap, so no pending answer can change dialogs afterwards. Second, I stop trusting "latest". I walk `getShownDialogs()` and keep the last one that is an `app.timepicker.TimePickerDialog` and still showing. Waiting alone would probably not rule out a stray dialog already on screen, so I match on type as well. The assertion becomes a null check. The rest of the flow, reading `finish`'s text and tapping `ok`, stays as it is.